The checkout screens (periodic order, settlement, home delivery) build their item lists with SimpleBean rows whose type is a bare integer such as 1, 3, 4, 5, 6 or 7. The same numbers are then compared in each screen's binder-selection code. Nothing in those places says what a 5 or a 6 means, so anyone editing a layout has to work out which number stands for the freight row, a spacer, a divider or a tip. I want these row kinds to have readable names that are shared by all the screens. Every list must look exactly as it does now.

Today PeriodicFragment builds its list by appending SimpleBean rows with literal types. There is 1 after the address, after the product block, after the invoice and after the assets. There is 5 after the product block, the assets and the price list, and 6 before the coupon and assets. Its ClassLinker maps 3 to ShipPriceViewBinder, 4 to ItemDividerViewBinder, 5 to SimpleSpacerViewBinder and 6 to SimpleDividerViewBinder, and sends everything else, including 1, to SimpleViewBinder. SettlementFragment uses the same mapping and also sends 7 to NoteViewBinder. HomeDeliveryFragment checks only 6 and 5. These numbers are a contract between the builders and the linkers, but it lives only in each reader's head.

I will put named int constants on SimpleBean: TYPE_DIVIDER for 1, TYPE_FREIGHT for 3, TYPE_LINE for 4, TYPE_BOTTOM for 5, TYPE_TOP for 6 and TYPE_TIP for 7. Then I replace every literal in the three fragments, both where rows are created and where the linker compares them. Each constant must hold exactly the number it replaces, so that getType() comparisons and the constructors behave as before. I keep plain ints and do not switch to an enum. An enum would change SimpleBean's constructors and getType(), and every caller would have to change with it. It could also affect how the bean is stored or parceled, and that still needs a look. Named ints give the readability with no change in behavior.

The names follow what the rows look like, not which binder draws them. TYPE_BOTTOM resolves to the spacer binder and TYPE_TOP to the divider binder. That is slightly surprising, so I will leave the linker mapping exactly as it is and not "fix" it to match the names. The fall-through matters too: TYPE_DIVIDER has no branch of its own and still lands on SimpleViewBinder. Other code may also construct SimpleBean with raw numbers, or use values such as 2. I should search for those before I finish, so the convention is applied everywhere and not only in these three fragments.

A test should pin down two things. First, for each constant, the linker in each fragment returns the same binder class as the old literal did. Second, for a fixed bean, the sequence of row types that PeriodicFragment produces is unchanged. That covers the cases with and without an invoice, a coupon and group items.